The camera map type and the pair type are being moved onto standard collection and pair interfaces. CamerasInRosterTracker still calls the old accessors, so it needs to be brought in line. It should keep the same roster-matching behaviour: the first camera entry for the tracked server still drives the status check.

Right now updateRoster filters the camera map with matchesServer and calls getValues() on the result. It then reads the server from the first pair through e(), and matchesServer does the same when it compares server ids against serverId. The map now exposes Map-style accessors and the pair follows the androidx-style getFirst()/getSecond(). Other callers are already moving the same way, for example entrySet() in the layout repository and getFirst() there. So I'm swapping getValues() for values() and e() for getFirst(). I'm not adding adapters that keep the old names alive. Every caller in the project still needs a look so none is left on the old API.

The logic stays the same. An empty filtered collection still returns false. Only the first matching entry is examined, and its ordering depends on the iteration order of values(). That order is worth checking if the map type changed. A test should pin down two things: a map with no entry for serverId returns false, and a matching pair yields that pair's server in the ServerStatus.